The indexed single-argument callback class h_2 can't be built on its own. It implements the callback interface from the yb package and returns the unit singleton from kb. Almost every case hands its argument to a static entry point elsewhere: RoomRawQuery, TriggerBasedInvalidationTracker, Data, and the SystemIdInfo, WorkProgress and WorkSpec DAO implementations. Those dependencies are being dropped.

I want h_2 to be a plain Kotlin one-argument function and to do each case's work itself. Every case index must keep its meaning, and callers that pass a wrong argument type should still get a ClassCastException. This lets the callback classes build without the old helper layer.

Today h_2 implements ClickCallback, and its invoke switches on the case index a. Cases 0 through 9 each cast the argument and forward it to a static method on another class: RoomRawQuery.a, TriggerBasedInvalidationTracker.c, Data.a, SystemIdInfoDao_Impl.c, WorkProgressDao_Impl.c and several WorkSpecDao_Impl methods (x, c, E, a, i). The fallback case casts to AppInfo2 and returns UnitValue.INSTANCE. Because of this routing, the class can't stand without that whole set of helpers and the yb/kb/x7 types. Those are the things I want to drop.

The smallest replacement is to implement (Any?) -> Any? directly and to use Kotlin's Unit wherever UnitValue.INSTANCE was returned. AppInfo2 moves to the apps package. For the database cases, I write the SQL in place against SQLiteConnection rather than recreating DAO classes. Each case runs one fixed query, so a DAO layer would just bring the indirection back. Case 4 deletes everything from WorkProgress with execSQL. Case 3 lists the distinct work_spec_id values from SystemIdInfo. Cases 6 and 8 both select every id from workspec. Case 9 selects the ids whose state is not in (2, 3, 5). Case 5 returns the enqueued work specs that have a schedule request (state=0 AND schedule_requested_at<>-1). Case 7 resets schedule_requested_at to -1 for unfinished work and must return the number of affected rows. execSQL gives back nothing, so I follow it with SELECT changes() on the same connection.

Two shapes repeat: "read column 0 as text into a list" and "read rows into WorkSpec". I put these in a companion object as strings and workSpecs. They need to be reachable from outside, because the sibling class i has the same problem. Its cases 3 and 6 read work specs with other WHERE clauses, and it calls h_2.workSpecs instead of repeating the row mapping. workSpecs finds the id and worker_class_name columns by name through getColumnNames. That way SELECT * keeps working whatever the column order is. Both helpers close their statement with use.

The non-database cases need care too. Case 0 receives a SQLiteStatement that the caller owns. It should only check the type and return Unit, without stepping or closing the statement. Case 1 also works on a caller-owned statement. It steps through every row, collects column 0 as an Int into a set, and leaves closing to the caller. Case 2 formats a map entry as "key : value". An array value should print through contentToString, not as an identity string, so that Data-style dumps stay readable. Cases 10 and up are unchanged apart from the fallback's return value.

Edge cases: when an expected column is missing, indexOf yields -1 and getText will fail. That is acceptable for SELECT * over workspec, but a narrower projection passed in later would break. Case 7's changes() count only holds if nothing else writes on that connection in between. The callers are probably the transaction wrappers, which should be checked. I also need to confirm that WorkSpec has a constructor taking id and worker class name, and that androidx.sqlite.execSQL is available as an extension.

Tests against an in-memory connection should pin down the following:
- each query case returns the expected ids or specs for seeded rows, including the state filters on 2, 3 and 5;
- case 7 returns the count of reset rows and leaves finished work alone;
- case 4 empties WorkProgress;
- case 1 returns the set of integers;
- case 2 renders both scalar and array values;
- the fallback returns Unit for an AppInfo2 and throws ClassCastException for anything else.